Value classes such as ProfileAction compare their fields through an unclear helper, ob.d, from a Google ML Kit barcode internal package. Equality in profile, text-field, license and other models should instead rest on the standard Kotlin null-safe equality check, so it no longer depends on an unrelated library's internals.

Today ProfileAction.equals checks iconResId and maxLines with plain != and compares text and onClick through ob.d, imported from com.google.android.gms.internal.mlkit_vision_barcode. The name says nothing, and the package is an internal barcode-scanning one, so a UI state class is tied to a vision library's private API. Anything that renames or drops that class breaks equality everywhere. The od import from the same package stays, because other code in the file probably still uses it; that needs a look. I am swapping ob.d for Intrinsics.areEqual from kotlin.jvm.internal. It is the null-safe equals that Kotlin data classes use, and the Kotlin runtime is already on the classpath here because Function0 is imported.

I am not writing a hand-made Objects.equals pattern. Intrinsics keeps behaviour the same as what Kotlin data classes do and reads consistently across the many models that use this helper: ProfileSection, TextFieldIcon, MainScreenTab, Failure, the license records and others. All of them get the same swap, including the odd areEqual(null, null) check in MainScreenTab, which stays true. Comparing onClick still falls back to the lambdas' own equals. A test should pin down that equals and hashCode still agree, and that null text on both sides compares equal while null on only one side does not.